Several places hard-code bare numbers whose meaning lives elsewhere: the 700 reference amplitude for the noise-level dB conversion, the sensor rate 3, and an MQTT reason code. If the definitions drift, these copies silently disagree. Each should come from its single authoritative definition, with behaviour unchanged.

GenericGraphActivity sets mAmplitudeReference to a literal 700 in startSoundManager. The same 700 is repeated in StreamLiveXMLActivity and MainSensorsFragment. MySoundManager already defines AMPLITUDE_REFERENCE as 700, but it is private, so nobody else can use it. I'll make that constant public and have every dB conversion read it. That keeps the value in one place, next to the recorder it belongs to, instead of adding a new shared constants holder. startSensors likewise assigns 3 with a comment that it means SensorManager.SENSOR_DELAY_NORMAL. Using the framework constant directly makes that comment unnecessary, so I'll cut it down to the part about mSensorDelay in run(). In MqttSensorService, 32110 becomes MqttException.REASON_CODE_CONNECT_IN_PROGRESS, which the library provides.

None of this should change behaviour. The reference stays 700 and the sensor rate is still the normal delay. The zero-amplitude guard and the negative-infinity case are left as they are. There are no new paths to test. A check that an amplitude of 700 still shows as 0 dB would confirm the constant is wired in correctly. It is also worth searching for any other literal 700 or 3 used with the same meaning.